On the owner validation screen, typing or pasting past 10 characters into the owner name or real name field shows the toast but doesn't reliably cut the text back to 10. Pasted or mid-text input can keep extra characters or drop the wrong ones. Both fields should always end up at exactly the first 10 characters.

Both TextWatchers for etOwnerName and etRealName read the selection start and end and, when temp is longer than 10, delete from editStart - 1 to editEnd before calling setText. That range only makes sense when a single character was just typed at the cursor. A paste of several characters leaves the length above 10 after deleting one. A selection or cursor position near the start can make editStart - 1 negative or remove characters the user meant to keep. So the bug comes from trimming around the cursor instead of trimming to the limit.

I'll delete from index 10 to s.length() in both watchers. The result is always the first 10 characters, whatever the cursor or paste size. The toast text and the setText call stay the same. The cursor position after setText probably needs a look. A test should paste 15 characters into each field and check the text is the first 10 and the toast appears. It should also type an 11th character at the beginning and confirm the text is cut back to 10.